The shared helpers in `CommonUtils` do not build. Several calls reach members whose names are unclear and do not match the public APIs of the libraries in use: Jackson's class helpers, Material's `TextInputLayout` end icon, the colour lookup, and the link movement method. Two `setLinkifyWithColor` overloads also clash on the JVM. The helpers should compile against the real Jackson, Material and Android APIs and behave as their comments describe: enum naming checks with their current error messages, tapping the end icon, hex colour strings, and tappable coloured links with an optional callback.

Right now the companion has two functions named `setLinkifyWithColor` that compile to the same JVM signature. One is the `TextView` extension taking `(String, String, Int, (() -> Unit)?)`. The other is the plain wrapper taking `(TextView, String, String, Int, () -> Any?)`. Both end up as a companion method with a `TextView` first argument and a function last. The wrapper also delegates through an unclear `util` receiver. I'll keep the wrapper's Kotlin name and give it its own JVM name. Renaming it for Kotlin callers would cost more than separating the bytecode names. It can then just call the extension as `view.setLinkifyWithColor(...)`, mapping a null result from `action` to `Unit`. Java callers of the wrapper, if any, probably need a look because its bytecode name changes.

The enum naming strategy check calls `f` and `h` on an unclear `f_2` type in Jackson's util package. Going by the messages, these are `ClassUtil` helpers. The "returned Class" message wants the class's name, so that is `nameOf(cls)`. The "definition of type" message describes an arbitrary key object, so that is `classNameOf(key)`, not `nameOf`. The same unclear `f` was used for both, and getting this split wrong would change the message text. The instance check becomes `ClassUtil.createInstance(cls, newValue)`. I keep the documented rule that a non-null result throws `ClassCastException`, and I leave the control flow alone.

`performEndIconClick` does `with(c)` and reads unclear members `x` and `q`. The intent is clear from the body: when the end icon mode is 1, find the end icon view and click it, skipping drawable state animations. I'll read `endIconMode` on the layout itself and look up the view through Material's `text_input_end_icon` id. That is why the `RestrictedApi` suppression is already there. The comparison against 1 stays as it is. Whether 1 is the right mode for every caller is worth a separate look.

`colorToHex` calls `getColorCompat(id)` as if it were a `Resources` extension. It is probably a plain helper, so I pass `this` explicitly. The `and 0xffffff` mask stays, so alpha is still dropped and there is still no zero padding. `AppLinkMovementMethod` seems to want a non-null callback, while the extension accepts a nullable one. Substituting an empty lambda keeps "no callback" meaning "do nothing" rather than failing. A related file's drain helpers are being moved to the Rx observer and queue types in the same pass, so this is part of a wider cleanup.

Tests should check four things. First, both exception messages, including that a non-Class key reports its class name. Second, that `colorToHex` gives the documented "#0000ff" style output. Third, that linkifying with a null callback still produces tappable links and a click does not crash. Fourth, that `performEndIconClick` clicks the icon only when `endIconMode` is 1.